Pressing a key such as skill-select changes the server-side variables, but the client copy and the HUD built from it only catch up after a later tick. They should match the server as soon as the key press is handled, so nothing displays stale values for a tick.

Today the tests only see client variables catch up through `Host.tick`. `hudShowsPsSkillCostAndCooldownOnlyWhileItRuns` needs a `Host.tick(1)` after `Host.key("skillsel")` before `look()` shows "0/200" and "普通拳". `aValueWrittenOnTheClientIsReplacedByTheNextSync` pins down the tick-driven overwrite by setting `clientVars().SamePlay = 5` and expecting 0 after one tick. The cause is probably that syncing happens only on the tick, not when a key handler changes a value. I want the sync to happen when the key is handled, with the test host's key helpers wrapping the press so the client copy updates straight away. I'd rather do that than keep asking every caller to tick.

Once sync follows key handling, the SamePlay test is mainly checking the old per-tick overwrite, so I drop it. I still need to look at what the tick path does afterwards. I remove the extra tick from the HUD test so it holds without one. In the keys tests, every step of the skill cycle should leave `clientVars().skill` equal to `vars().skill`. When the key is held, two `m_7249_(true)` calls inside one press should step only once, leaving both server and client at 1.